The calendar page's overlay behaviour is not covered by the observer tests. When the page's overlay data is set, the overlay should appear and hide the content. The left icon should close the page. Without a test, a regression here could go unnoticed.

The I0ObserverTest already hosts the calendar fragment and checks its list observer: setting listDataLD makes listContainer visible, and the adapter holds one item. Nothing yet exercises its overlay observer or its left icon. I want the same test to push a NitroOverlayData with overlayType set to 1 into overlayLD. It should then assert that nitroOverlay becomes visible and contentView goes to GONE. After that, a click on leftIconView should leave the hosting activity finishing. I am extending the existing test rather than starting a new one, because the fragment is already hosted and set up there.

I use the fully qualified name for NitroOverlayData instead of an import, to keep the change inside this one hunk. I am relying on overlayType 1 being the state that shows the overlay, so that value probably needs checking against the observer. The click assertion should go last, because finishing the activity could affect later checks on the same fragment. The prefs fragment the test moves on to is hosted separately.